With fingerprint unlock turned on, the lock screen still expects the PIN, and nothing opens the biometric prompt. Once the app locks, the fingerprint prompt should appear with the lock screen, and a recognised finger should unlock the app without typing the PIN.

Today fingerprintUnlockStoresTheVaultKeyWrapped only checks the setup half. After "tap Fingerprint unlock", the stored value is the IV followed by the vault key wrapped by the device key, and unwrapping it gives pinStore.key. The lock screen itself only calls the PIN path. I plan to have the lock screen open the prompt itself, once as it appears, when pinStore.hasFingerprint() is true. I prefer this to adding a separate button because the finger should be offered straight away. The cipher is built from the stored IV, and a success unlocks the app. If building the cipher throws, the screen shows a fingerprint-failed message and the PIN field still works.

The test then extends the same scenario. It picks "After 1 minute", backgrounds for 70 seconds, and asserts that the UNLOCK screen shows. It then sends "finger" and asserts that UNLOCK is gone.